In the game screen, the timers and sounds keep running after things should stop. Leaving the activity can leave timers firing and the media player unreleased. Opening the exit dialog does not pause the game, so time keeps counting behind it. Resuming after a pause mid-delay gives the wrong remaining delay. The game should stop cleanly, pause while the exit prompt is up, and resume with the correct time left.

Right now onDestroy only stops and shuts down tts. The CountDownTimers and the MediaPlayer `mp` stay alive after the activity is gone, so callbacks can run against a destroyed activity and the player is never released. I'll call finishTimers() first in onDestroy. Then I'll release `mp` if it isn't null and set it to null. ExitDialog shows its prompt without pausing, so I'll call pauseGame() before building the dialog. I still need to check that the dialog's cancel path resumes the game and that pauseGame is safe to call when already paused.

The delay countdowns in timerDelay1 and timerDelay2 subtract a fixed 1000 on every onTick. CountDownTimer ticks once right at the start and doesn't promise one tick per second, so the stored delay drifts from the real remaining time. On resume the timer then starts with too much or too little left. I'll assign millisUntilFinished, cast to int, to delay1 and delay2 instead, so the value always matches what the timer reports. A test should pause mid-delay and check the resumed timer's remaining time against the time actually left. It should also check that no timer callbacks run and that `mp` is released after destroy.